The BookingCodeViewModel interface is written against opaque short-named types such as a_2, b_2, m_2 and e_2, so it is hard to tell what it extends or exposes. It should be declared in terms of the readable RxJava and view types it actually uses, so the contract is clear to anyone reading it.

Today BookingCodeViewModel extends a_2, ScrollStateCallbacks, m_2 of BookingCodeFeature.Wish and e_2 of its ViewModel. Its events property is typed e_2, and BookingCodeViewFactory extends b_2. Nearby code makes the mapping plain. The lookup interactor and builder use ax.m_2 as a source of actions and ex.e_2 as a consumer of states, so these are RxJava's ObservableSource and Consumer. I take a_2 and b_2 from u9 to be the view and builder base types, which I name RibView and RibBuilder. That last match is probably right but still needs a check against the real declarations.

This is a type-level rename only. The supertypes, the generic arguments and the fields of the ViewModel data class stay as they are, so it should compile to the same contract. Implementers of BookingCodeViewModel and of the factory probably need their imports updated in the same pass, along with the other files using ax/ex aliases. A build that compiles every implementer is the real test. A small test could confirm that the view model accepts a ViewModel and emits Wish values.